After a successful login saves the user, the flow should start the identity "user portal" step and carry its typed result onward. Today that step returns an untyped value and goes through coordinator calls that no longer match the launcher. So the post-login chain cannot hand a proper `PfResult` stream downstream. That stream is what drives onboarding navigation.

`IdentityPfContextFunction` currently implements `Function<Boolean, Any>`. It builds an `IdentityPfUserPortalContext` with `passkeyEnabled` passed through unchanged, and that value may be null. It then gets a coordinator via `identityPfCoordinatorFactory.create(...)` with `IdentityPfScope.user_portal` and an `ExitFlowFunction(flow)`, and returns whatever `start(context, state)` gives. An `Any` result cannot feed a `flatMap` on a `Single`. So I type the function as `Function<Boolean, Single<PfResult>>` and call the launcher's `launch` and `startFlow`. Those probably are the `IdentityPfScopeLauncher` entry points that produce a `Single<PfResult>`, but I still need to confirm their signatures. I am not casting the `Any`, because that would hide type errors.

In `AuthPfLoginFlow`, the factory field is private, so this separate class cannot reach `flow.identityPfCoordinatorFactory`. I make that field non-private. The success branch after `saveUser` should use `toSingleDefault(true)` and flatMap into `IdentityPfContextFunction` in place of the `FormState` call. The mapper and path-provider call sites change alongside this. A test should pin down several things: on save success, the coordinator is launched with the user_portal scope; the context carries `passkeyEnabled`, including null; and the emitted value is the coordinator's `PfResult`.